The terminal menu addresses the terminal's container with bare slot numbers: 0 for the crafting grid, 9 for the pattern grid, 18 and 19 for the blank and encoded pattern slots, and 20 onward for the processing outputs. It also dispatches network actions on bare 0 to 3. The block entity and payload code already define these layouts, so the two copies can drift apart and misroute items or actions without any error. The menu should take its slot layout and action codes from those shared definitions, with no change in behaviour.

Right now the menu repeats the container layout as literals everywhere it touches it. The crafting-terminal grid slots are built from container index 0 + i. The pattern terminal's ghost inputs use 9 + i, the blank slot 18, the encoded slot 19, and the processing output column 20 + i across OUTPUT_ROWS rows. Those same literals come back in encode(), firstOutput(), gridItems(), the clear-pattern and clear-grid button handlers, and the crafting remainder loop that computes slot = 0 + i. The network action switch is keyed on case 0 through case 3, for extract, extract-to-inventory, insert-carried and craft.

The problem is not a wrong index today. It is that the layout lives in two places. TerminalBlockEntity owns the container and exposes CRAFT_GRID, PATTERN_GRID, BLANK_SLOT, ENCODED_SLOT and OUTPUT_SLOTS. StoragePayloads names the action codes EXTRACT, EXTRACT_TO_INVENTORY, INSERT_CARRIED and CRAFT, which the client side presumably sends. If someone resizes a region or reorders the actions in one place, the menu keeps reading the old offsets. The encoded-pattern slot, for example, would then silently overlap an output row, or an extract click would run as an insert. Nothing would fail to compile.

So I replace every literal with the owning constant rather than adding private constants in the menu. A second local copy would only move the duplication. The block entity owns the storage, and the payload class owns the wire format, so those are the sources of truth. I keep the existing arithmetic as base + i with the loop counts of 9 and OUTPUT_ROWS. The menu still decides how many slots it shows; only the base offsets come from outside. In gridItems() the choice between PATTERN_GRID and CRAFT_GRID stays on device, as it does now.

There are a few things I have to confirm in those classes. The action codes are used as switch case labels, so they must be compile-time constants (static final int initialised with literals), or this won't compile. The values have to match what the menu used before: CRAFT_GRID 0, PATTERN_GRID 9, BLANK_SLOT 18, ENCODED_SLOT 19, OUTPUT_SLOTS 20, and the actions 0 to 3 in the order above. Otherwise this stops being a pure refactor, and saved terminals would load items into the wrong slots. I should also check that the container is at least OUTPUT_SLOTS + OUTPUT_ROWS in size, though that was already required. The comment in encode() still talks about slots 18 and 19. That stays accurate while the values match, but it would be better reworded against the named slots.

Nothing else needs to change. No other file moves, and the sender of the action codes presumably already uses the StoragePayloads names. That is worth a quick look to make sure both ends agree. The CraftResultSlot still reads index 0 of the separate result container. That index belongs to the result container, not the terminal's, so it stays a literal.

A test should pin down that the behaviour is unchanged. Each menu slot for crafting and pattern terminals should map to the same container index as before. Encoding should still consume a blank from BLANK_SLOT and write into ENCODED_SLOT, or overwrite an existing encoded pattern without using a blank. Processing mode should still take the first non-empty output row as the main output. Clear-grid should still return leftovers to the player. Each action code should reach the matching branch. A simple assertion on the constant values themselves would also catch future drift early.